Two tests in the main activity test class each repeat the same four lines that store a member for auto-login: enable auto-login, set the login id "buyer01", set the password "winter-2026". Setting up that stored member should live in one place, so the credentials and flags cannot drift apart between tests.

At present, autoLoginAtStartLogsTheStoredMemberIn and memberLoginKeepsTheShopsSessionCookieForThePage each get the AppPreferences singleton and set auto-login to true, the login id to "buyer01" and the password to "winter-2026" before calling start(). The first test keeps the prefs reference so it can wait on isLoginInProgress. The second only needs the preferences to be set and then waits for the CookieManager to hold a cookie for mainUrl().

I'll move those calls into a private static helper that returns the AppPreferences instance. The first test can use the return value, and the second can ignore it. I prefer this to a @Before method, because the other tests in the class probably expect auto-login to be off and shouldn't get these values. No behaviour changes: the same values are written in the same order, and each test still writes them before start(). The existing assertions stay as they are, so passing tests are enough to confirm the refactor.